Two ExpressionList objects that hold the same child expressions in separate arrays do not compare equal, and their hash codes differ. Lists with the same content should be equal and hash alike, so they behave correctly in sets, map keys and comparisons.

Today equals calls expressions.equals(expressionList.children) on the children array. That is reference identity, so it is true only when both lists share the very same array object. hashCode returns this.children.hashCode(), which is the array's identity hash. The result is that two structurally identical lists built independently are unequal and almost always hash differently. The fix is to compare and hash the array contents element by element with java.util.Arrays.equals and Arrays.hashCode. These are the standard tools, and they keep equals and hashCode consistent with each other.

The null paths stay as they are: a list with null children still hashes through the existing fallback, and two null-children lists still count as equal. Content comparison depends on each Expression subclass having a proper equals and hashCode. Nested ExpressionList children then recurse naturally, but the other subclasses still need a look. A test should check that two lists with distinct arrays of equal children are equal and hash the same, and that reordering the children makes them unequal.